Several game rules misbehave in ways players can notice. A fourth type-5 projectile can overwrite an ordinary projectile, and the live counts drift. Sine goes wrong outside the first quadrant and for negative angles. Recoloured images with large palettes get a bad transparency-chunk checksum. A choice whose chosen answer has no lines leaves the text box hanging. A sprite loaded with a palette hides its plain images from plain lookups. A mirrored hit rect that follows movement lands on the wrong side. Each should behave correctly and be pinned by a rules test.

I start with the projectile pool in GameController. Once specialCount reaches 3, a new type-5 entry should replace an existing type-5 slot. The scan tests projMeta with a shift of 14 and a mask of 3, but the type sits at bits 13 to 15. A two-bit value can never equal 5, so the loop always runs the full length and the cursor stops wherever it happens to be. That can be on a normal entry. I will read bits 13 to 15 with a shift of 13 and a mask of 7. When the slot being replaced is live, its count also has to drop, or specialCount keeps growing. The test fills three type-5 slots, puts a normal one in slot 3, then adds a fourth type-5. It checks that slot 3 still holds the normal entry and that specialCount stays 3 and normalCount stays 1.

For sinFixed, the current comment has the fold backwards: above 64 is a plain mirror, and above 128 is the negative of the sine of 256 minus the angle. Taking Math.abs before masking also drops the sign of negative angles. I will take sin of 32 as a reference and check that 96 gives the same value, 160, 224 and -32 give its negative, and cosFixed gives plus and minus the peak at 0 and 128. Pinning each quadrant beats checking a few raw table values.

In patchPalette, the CRC length comes from chunk[3], which is a signed byte. For a mode of 127 or more the length turns negative, and the checksum covers the wrong span. Masking with 255 keeps the existing layout and fixes every mode below 255. The test uses mode 130 and a 48-byte palette. It finds "tRNS" at 97 and compares the stored CRC with java.util.zip.CRC32 over the type and data.

Three behaviours are fixed in other classes. In SpriteAnimator, accumX and accumY are already signed for the facing, and the mirroring then flips the whole rect again. So I turn dynX and dynY back to frame space when the mirror bits are set. The test builds one frame whose hit rect starts at x 2, is 8 wide and follows x. With accumX at -5 and the mirror flag set, the rect must run from -15 to -7 in 8.8 fixed point. For the text box, a "yes" answer with no lines must move textBoxState from 33 to 35, and the next update must report the box closed. For the cache, loading a non-recolour sprite with a palette must leave it under the plain key 20 plus sprite[1]. Where those two fixes go inside GameScreen still needs a careful look. The cache test must save and restore cacheIds and cacheObjects so it does not leak into other tests.

Alongside this I am correcting nearby slips. The dialog path indexes spriteTypes with item minus 149 even for items below 149, so it needs a lower bound. A play test checks that text 146 opens as a dialog. drawCell should take its attribute from attr. The pit-death depth has to be compared in fixed point. actionTicks should count down. The sprite-speed index drops a stray offset. Record stores should be closed on failure, and the primary stream closed after reading.

Edge cases: a replaced type-5 slot that is already free must not decrement the count, so the check is on projPos not being -1. Angles at exactly 64 and 128 must keep using table entries 64 and 0.